Play again on the online 2048 result dialog restarts the same screen instead of starting a proper new match. The next game should begin the way the menu starts one, from the opponent's stored counts, so that games played and matches won keep adding up correctly across matches.

Right now PlayAgainListener dismisses the result dialog and calls caller.recreate(). The javadoc says this restarts the screen with the same opponent and clears the shared game node. Recreating keeps the old activity's extras and state, so the next match probably does not go through the path the menu uses. That path reads the opponent's counts fresh, and without it the stored totals may not add up after a second match.

I want Play again to act like the menu: start Game2048_MainActivity with a new Intent and finish the finished match. I could try to reset state inside the current activity, but that would duplicate the menu's setup. The test should check that the dialog closes, that the game is finishing, and that the next started activity is Game2048_MainActivity. Then it should play a second match to its end and check that Ravi's no_of_game_played is 6 and no_of_matches_won is 4.